The navigation tree lists each subtask by its bare name. Elsewhere in the application, task labels can follow a configured display form, such as including the task number or alias. In the tree, tasks with the same or similar names look alike, so it is hard to tell which one to open. The tree's task nodes should be labelled the way the rest of the application writes task names. Actions, child loading and the user branch of the tree should stay as they are.

When the loader is called with TI, it walks the tasks and writes one node per task with node(t.getName(), action, src). The action either points the UDF selection frame at the task ID or opens TaskOverview in the main frame. src is loader + "&TI=" + id, and only when getChildrenCount() is above zero. So the label is always the raw name. The project already has a task-labelling helper in com.vallalio.tools.tree, NodeMask.nameByMask. That is the natural place to get the label, rather than gluing number and name together here, which is what UDFValueViewHTML does with "#" + number + name. Going through one helper keeps the tree in step with however the mask is configured.

I am only swapping the text argument. The action strings, the children-count check and the UI branch for users keep their current form. I need to check what the boolean argument of nameByMask means and confirm that true is right for a tree label. I also need to check whether node() HTML-encodes its text and whether nameByMask already returns encoded output, so a name with an ampersand or angle bracket is neither encoded twice nor left raw. I will update the class comment so it says subtask names are written as that helper writes them. A test should load TI for a task with children, including one whose name holds special characters. It should check that each node's text equals the helper's output for that task and that src is present only for tasks with children.